When playlist expansion is cancelled, the service still goes on to the expander check and the final status branch, so a cancelled expansion can end up reported as ERROR_EXPANDING. Separately, a load that fails is not recorded as a loading error. Both statuses should reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, but then execution falls through. The comment there already admits this: the expander check and the final branch still run and can overwrite the status with ERROR_EXPANDING. The simplest fix is to return right after the broadcast, so the CANCELLED_EXPANDING status stands and the error is broadcast once. I'm not restructuring the if/else chain, because the cancellation case has nothing further to do. I'll also update the comment to match the new behaviour. Still worth checking: the cancelled branch dereferences oldPlaylist.id even though the next branch tests oldPlaylist for null.

In the loading path, the code handles the loaded case and sets STALE in one of its sub-branches. When the loader reports hasFailed, nothing is set, so the status stays unchanged. An else-if on loader.hasFailed() that sets ERROR_LOADING fills that gap. FileNotFoundException keeps its own handling as NOT_FOUND. Tests should check two things: a cancelled expansion ends as CANCELLED_EXPANDING, not ERROR_EXPANDING, and a failed load ends as ERROR_LOADING.